The patient app has no way to reach the server's home-page and measuring features. It cannot show the home training tasks and rehabilitation reminders, the tabbed home page's banner, last unfinished reminder, doctor messages and recommendations. It also cannot submit smart follow-up records or list and save angle measurements. These screens need their backend calls wired up.

The Url class holds every server address as a public static String built from rootUrl. The last entries are the HTML info pages such as MEASURE_INFO_URL and SCALE_INFO_URL. Nothing in it covers the SDSmart home and measure endpoints. The new home screens need them, along with the unfinished-reminder data (UnfinishedHomeLookData) and the protractor history (ProtractorHistoryBean). I want each path defined once here, so I add constants under /SDSmart/home/ for taskList, propagandaList, banner, lastPropaganda, patientPropaganda, recommend and addFollowRecord. Under /SDSmart/measure/ I add angleList and saveAngle. I keep the existing naming pattern and put a short Chinese comment above each constant, the way the other entries do. I don't inline the strings in activities, because that would break the convention the presenters rely on.

The names PSOT_HOME_TASK_LIST, PSOT_HOME_RRO_LIST and GEY_ANGLE_LIST look misspelled. Callers will reference them exactly as written, so I need to keep them consistent wherever they are used. A check should confirm that each constant resolves to rootUrl plus the intended path, with no double slashes.